These custom views look up layouts, view IDs, strings and colors through separate holder classes: LayoutRes2, IdRes, StringRes2 and ColorIds. They should reference the app's generated R class directly, so lookups stay in step with the resources and the extra indirection goes away.

TripShadowBorderView imports LayoutRes2 and IdRes from the unnamed package. initView inflates LayoutRes2.view_trip_shadow_border into this layout with attachToRoot true. bindViews then finds rv_best_item and btn_more through IdRes. Sibling views follow the same pattern and also pull strings and colors through StringRes2 and ColorIds. Every holder duplicates what kr.co.minolio.R already provides, and that R class is what the resource compiler keeps in sync. So I am replacing the holders with R.layout, R.id, R.string and R.color throughout, and not keeping the holders as aliases, because aliases would leave two sources of truth.

In this file the edit is small. I swap the two imports for kr.co.minolio.R and update the three references. The inflate root, the attach flag and the order (setView before setupRecycler) stay unchanged. The other views, such as RecipeMainTabView, ThemeLinkListView, WheelListView, NewFrequentlyTopTitleLayout and RecipeFooterSearch, need the same treatment. Whether any code still uses the holder classes needs a look before they can be dropped. A test should inflate each view and confirm that its bound children are non-null.